The network client's GET and POST calls to the shared connection helper no longer match its parameter names, so the client fails to build. It should compile again and keep sending query parameters, request bodies and merged headers exactly as before.

Both request paths in NetworkClient call getConnection with named arguments: queryParams and headers for GET, body and headers for POST. The helper's parameters are probably named params, headerProperites and bytes, so these labels no longer resolve. Whether that happened in this change set or earlier, I still need to confirm by looking at the helper. The spelling of headerProperites is odd, but it is the real parameter name, so the call sites have to use it as written. The values themselves stay the same: generateGetParams(params), bs, and baseHeaders + headers.

I could rename the helper's parameters to match these calls instead. But the helper probably has other callers, and changing it would spread the edit further. Switching to positional arguments would compile, but it would hide the mix-up if the order ever changed. So I only relabel the two call sites and check any other callers that use the old names.

A test should pin down three things. A GET must put the generated parameters on the request. A POST must send the byte body. Both must send the merged base and per-call headers. Beyond that, a 2xx response should be read and any other status should become an HttpError carrying the code.